After a refresh, the dial tab's call log needs contact names filled in on its records, and it should be shown with the new per-number-per-day call log adapter, not the old record adapter. The refresh callback still uses the old names, so the two don't line up.

Today DialRefreshCallback runs MainDial.prepareRecords on the loaded records before checking whether there are any. Later, when MainDial has no list adapter yet, it builds a CallRecordAdapter over MainDial.getRecords and sets it on the old-call list. MainDial now declares its listAdapter field as a CallLogAdapter and holds records as ArrayList<CallRecord>. The new CallLogAdapter takes the MainDial and that list, and it shows record.name when one is set, falling back to record.number. So the name lookup has to run first. Calling it fillContactNames says what it does.

The fix is to rename the call and swap in the new adapter's constructor. Nothing else needs to change: the empty-list handler message and the null-adapter guard stay as they are. I still need to check that MainDial really offers fillContactNames with the same boolean parameter. A test should show that after a refresh the adapter is a CallLogAdapter and rows with a matched contact show the contact's name.